The Move+ screen's view model no longer builds against the current APIs it depends on. The user state now exposes staff and agent status as properties rather than methods. The CAS member stream's load call takes a differently named parameter. The data holder the Epoxy controller reads country and language from has a new name. The screen should compile again and behave exactly as it does today. That means the same refresh behaviour, the same staff/agent check, and the same carousel, FAQ and copyright rows keyed by country and language.

Today `MovePlusViewModel` calls `casMemberDataStream.load(forceTokenRefresh = false)` in `refreshMovePlus`. `isStaffAgent` calls `isActiveStaff()` and `isActiveAgent()` on the user state. The Epoxy controller's `buildModels` reads `classHolder.data.country` and `classHolder.data.language` to pick carousel items and build model ids and labels. The neighbouring code now treats these as Kotlin properties. `ExploreSelfSetRewardViewModel` and `RewardzManager` read `isActiveStaff`, `isValidMoveUser`, `isEmailVerified` and `id` without parentheses, so the method-call forms here no longer match. The load parameter and the holder reference probably changed the same way. I still need to confirm that the stream's parameter is now `forceExecute` and that the controller's field is now `holder`.

I am updating the call sites to the new names rather than adding compatibility methods back on the models. Shims would keep two spellings alive, and the other callers are already moving to property access. The work is purely renaming. No control flow changes.

Edge cases to keep intact: a null `appsUserOverall` or `userState` must still give false, which the `== true` comparisons preserve with property access. The load call must stay non-forced. I need to check that `forceExecute = false` means the same "don't force" behaviour the old flag had, not just the same name slot. `lastRefreshTime` is still stamped when the loads are requested. Country lookup still lowercases with `Locale.ENGLISH`. Model ids stay prefixed with the language, so a language switch still produces new Epoxy ids.

Other call sites move at the same time: `ExploreSelfSetRewardViewModel`, `RewardzManager`, `SelfChallengeStreakInfoFragment`, and `MovePlusPackageManager`, which also switches to `lowercase` and a null-tolerant id check. Tests should pin down several things. `isStaffAgent` should return false for a missing user or user state, and true for staff only and for agent only. `refreshMovePlus` should request a non-forced load and update `lastRefreshTime`. The carousel should use the entry for the lowercased country. The FAQ and copyright ids should carry the current language prefix.